Placing an order is not robust. If a customer taps "Place order" twice quickly, the prescription order can be submitted more than once, so duplicate orders show up in their history. When the order service cannot be reached or answers with an error, the screen just stops waiting and shows nothing, leaving the customer unsure whether the order went through. A quick double tap should produce exactly one order. A failed request should show a clear "request failed" message and leave the customer on the address screen so they can try again.

Today the order test places an order by calling performClick once on the view labelled with display_delivery_address_place_order_small. It waits for OrderSuccessActivity, then asks the service for order history and checks the first entry's order_id and the 800-pixel-wide prescription image. That proves an order is created. It does not prove only one is created, and it never looks at what happens when the post itself fails. The shared failure test in CommonTest currently expects a failed post to dismiss the progress dialog with no alert at all. That silent ending is the behaviour I want to replace.

The duplicate comes from nothing stopping a second tap while the first request is still running. The activity probably starts its background post on every click. The most natural fix is to disable the place-order view once the request starts and re-enable it when the request ends, whether it succeeds or fails. I prefer that to a boolean guard inside the click handler. A disabled view rejects the touch at the framework level, and it also shows the customer that the button is busy. The catch is that performClick ignores the enabled state, so a test built on click would pass even without the fix. The test therefore needs a helper that sends real touch events, which a disabled view drops. I also need the labelled-view lookup split out of click, so I can hold onto the view and tap it twice.

For the failure path I need a way to make every post fail for the rest of a test. I'll point Common's serviceUrl at a path the stub service does not answer. Common.init runs at the start of each test, so that setting clears itself. Then the post-completion code, which currently just dismisses the dialog, should also show validation_request_failed. That message has to come out of the shared Common post path, so login and the paged lists get it too. The paging tests also need an online helper to restore the saved network after going offline.

Edge cases matter here. The button has to come back after a failure, or the retry the message invites would be impossible. The paged lists must clear their loading foreground on both the offline and the failed-service paths, otherwise the next pull-up stays blocked. A save that finishes after the user has left its section should still store its result and show the success alert.

The order test should pin down three things. After the second tap, waiting for the success screen, and letting the looper settle so a stray second post has time to land, the history should hold exactly one order. That order's id and prescription image should still match. In the confirm-address test, once the service is failing, pressing place order should raise the request-failed alert, and modifying the address should still work afterwards.